The view classes that build row layouts have accumulated confusing names and clutter. In the hitlist row builder, the HitlistItem parameter is called `hitlist`, which reads as if it were the whole list rather than one entry. Button ids are set with redundant `(int)` casts on int literals. Elsewhere, methods and locals still carry names copied from unrelated screens, such as cities and weapons. The code should be cleaned up so names describe what they hold and needless casts and temporaries are gone. On-screen behaviour must stay exactly the same, so later readers aren't misled.

In createHitlistRow the single HitlistItem passed in is named `hitlist`. It is read for the army id, target name, payer name, bounty amount and bounty date, and it is set as the attack button's tag. The name suggests a collection, and that matters because the click listener tells rows apart by that tag. I'll rename it to `item` everywhere it appears in the method. The button id is written as `(int) 1010`. The literal is already an int, so the cast does nothing and I'll drop it. Every attack button still gets 1010, replacing R.id.btnFight, and the existing comment about this stays accurate.

This belongs to a wider cleanup across the sibling views, and I keep every change behaviour-preserving. I drop the same cast in InvitationsView. In PromotionsView I replace setOrientation(1) with LinearLayout.VERTICAL and inline the long temporary. I keep the `(int)` narrowing on `1000 + getItemId()`, because it may be a real long and removing the cast would not compile. In JobsListAdapter the cast on getItem goes, since the adapter is typed for JobInfo. A bare -1 repeat count becomes Animation.INFINITE. The substring result goes straight into setText without the StringBuilder round trip. Methods named addCategory and addCities become addFriendRows and addFighterRows, and the weapon-named locals in the friends view are renamed. The comment that mentions addCategory has to follow the rename.

Edge cases are unchanged by design. A null getDetail() still throws, and substring(1) on an empty string still throws, just as before. No test logic should need to move. A check should confirm that each hitlist row's attack button still carries id 1010 and its own HitlistItem as the tag, and that the displayed text matches for a sample item.